The binding implementation classes, including the list layout binding, call and override the data-binding base class through the short names p, u, s, l and h. They also lack overrides for invalidateAll, setVariable and onFieldChange, so they likely no longer compile against a base class that uses the standard method names. The bindings should build again against that base class and still behave as before: an initial pending bind, then cleared dirty flags.

Today ListLayoutBindingImpl builds its bindings array through ViewDataBinding.p with six slots, one for the root and five for the mapped ids. It tags the root with u, requests a rebind with s from init, and overrides l and h as the pending-check and execute hooks. Everything hinges on mDirtyFlags: init sets it to 0x1L under the lock, l reports true while it is nonzero, and h zeroes it. The short names probably no longer match the base class, which expects mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, plus the abstract invalidateAll, setVariable and onFieldChange. The sibling binding classes share the same pattern, so they all need the same rename.

I keep the behaviour the same and only rename. I do not rewrite the dirty-flag handling. invalidateAll reuses init, which sets the dirty bit and requests a rebind, so I don't duplicate that logic. This layout has no variables and no observed fields. setVariable can therefore return true and onFieldChange can return false. The six-slot size and the null includes argument stay as they are. A test should check that a freshly built binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll.